Long-pressing a channel in the live channel list opens an options menu that includes a "record channel" entry. That entry should no longer be offered. The menu should list only toggle favourite, search, MX Player and VLC Player, plus "remove recently" in the recently-watched category (category 0). Each remaining entry must still do exactly what its label says.

Today the long-click listener builds one of two label arrays depending on whether `selectedCategory` is 0. The first entry's text depends on `isIs_favorite()`. The arrays continue with search, MX Player, VLC Player and record channel. In category 0 a sixth item, remove recently, follows. The click callback passes the raw index `i` straight to `onOptionClicked(position, dialog, i)`, so the menu's meaning lives entirely in positions. I drop the record channel label from both arrays. The first four items still share the same indices in both lists, and remove recently becomes the fifth item in category 0. I also correct the comment that still counts a sixth and first five.

The index shift is the real hazard. Remove recently moves from index 5 to index 4, which is where recording used to sit. So `onOptionClicked` needs a look: index 4 must now mean remove recently, and the recording branch should go or become unreachable. Otherwise a tap on remove recently would start a recording. I could keep recording in the array and hide it another way, but `setItems` takes a plain label array with no per-item disabling. Keeping the two arrays parallel is the simplest form. A test should long-press a channel in category 0 and check five items, the last labelled remove recently. Tapping it should remove the channel from recents. In another category the menu should show four items, and no record label should appear anywhere.